In the procurement-clues filter popup of the to-follow-up list, the dealer (business department and distributor) choice cannot be picked, and "reset" only dismisses and reloads while leaving the filters as they were. Users need a dealer filter, and reset should clear the next-follow-up date and dealer filters so the list really returns to unfiltered.

Right now the popup wires up its follow-up date buttons (todayFollowNotLimit, todayFollow, weekFollow), and the reset text's listener only calls mLatestCreationPopWindow.dismiss() and reloadData(). Its own comment says the filter fields stay as they are, so a reload after reset still applies the old criteria. There is also nothing wired up for choosing a dealer. I'll find procurement_clues_distributor_text in the popup view and fill it with the across string built from businessDepartment and distributor. I'll send its clicks through the fragment's onClick, the same way the follow-up buttons are handled, and not give it its own anonymous listener.

For reset, I'll set mLastFollowDateStart and mLastFollowDateEnd back to the "unlimited" string and set businessDepartmentId and distributorId to 0 before dismissing and reloading. Open points: the onClick case for the new id still needs writing. The distributor label's text and the selected state of the follow-up buttons probably also need resetting, or the popup will show stale values. A test should check that reloadData() runs after reset with unlimited dates and zero dealer ids.